The sequence bookmark records in the storage layer have been merged into a single entry type, but the Mushaf migration still reads and re-saves sequences through the old named page-set type and its methods. As a result, it no longer fits the rest of storage.

The migrator should work with the unified type, both when reading saved sequences and when moving them into free slots. Its warning about bookmarks that must be dropped should still name the bookmark and its verse. Users upgrading past version 131 depend on this merge to keep their bookmarks.

Today readSequence decodes a short-string name, a count and that many page ints into a NamedPageSet wrapped around a PageIdSet. The migration loop then looks for a free slot on the target with findFreeSlot. When one exists, it saves entry.withSlot(freeSlot). When none is left (the result is -1), it adds a Turkish message that names the bookmark via withSlot(Integer.parseInt(suffix)).getName() and gives entry.getVerse(). The storage classes around it now use SequenceEntry: ArrayRecordCodec decodes into it, SparseVerseIndex indexes it, and its page accessor is now getPages. So the migrator is the odd one out.

I'll keep the byte layout readSequence parses exactly as it is and only build a SequenceEntry from it, the same way ArrayRecordCodec does. The re-slotting becomes copyWithId, and the user-facing name in the warning comes from getDisplayName. I still need to check what getDisplayName returns compared with the stored name, so the message text users copy down doesn't change unexpectedly. I also need to confirm that the target's saveSequence accepts what copyWithId returns, since SequenceStore2's saveSequence signature is changing in the same pass.

A test should cover two cases. First, a sequence moved into a free slot keeps its name and pages under the new id. Second, when every slot is taken, the message contains the bookmark's display name and verse number and the entry is not saved.